The success scene starts its analytics session from the engine/resource loading path instead of from the activity lifecycle. The start may therefore not pair cleanly with the stop in onStop. Separately, the banner ad always uses the IAB banner size and ignores the size chosen for the current screen. Analytics sessions should follow the activity's start and stop, and the ad should use the computed size.

In succeseSene, EasyTracker.getInstance().activityStart(this) is called next to the FPSLogger registration and the font setup, so it is tied to resource loading. The comment itself says the call is paired with activityStop in onStop. Loading probably runs once, while onStop can fire every time the activity goes to the background. After the app is resumed, the stop would then have no matching start. The fix is to move the call into an onStart override that first calls super.onStart(), placed next to the existing onCreate. This gives a start for every stop. I keep onCreate as it is and leave onStop untouched; it should still be checked that it calls activityStop.

In the ad setup, the code already computes an AdSize s, with a fallback to AdSize.BANNER, but the AdView constructor is passed AdSize.IAB_BANNER instead. I will pass s so the choice actually has an effect. To test this, a background/foreground cycle should produce one start per stop in the tracker, and on small screens the banner should be the standard size.